The SBP purchase validator relies on types and fields whose names are unclear. The purchase it checks is a `zo` with a field `b`. Its context is an `e6_2` holding a `w8_2` in field `e`, and that reporter's sink is field `a`. A reader cannot tell what is compared against the expected purchase id, or where a mismatch error gets reported, without digging through other classes. I want the validator and the code that builds it to read in plain payment terms. Its behaviour must not change, so that the payment flow and its tests keep working exactly as they do now.

Today SbpPurchaseValidator.h casts its input to `zo` and calls getClass, so a null input throws before any field is read. It then compares the input's `b` field with the stored PurchaseId. On a match it returns the same object so the next step receives it. On a mismatch it builds a RuStorePaymentCommonException. It takes the `w8_2` from `sbpContext.e`, passes the exception to la.a_2.a with that reporter's `a` field, and then throws. The logic is fine. What is missing is meaning: `zo`, `b`, `e6_2`, `e`, `w8_2` and `a` say nothing about what they are.

I'm doing a pure rename and not restructuring, because the report-then-throw order matters. It lets the error reach the context even if a caller catches the throw. The null check through getClass should stay too. The purchase type becomes SbpPurchase with a purchaseId field. The context becomes SbpPaymentContext with an errorReporter field. The reporter becomes ErrorReporter, and its sink field is sink. The PurchaseCancellationValidator reads the same reporter from its own context, so it has to switch to errorReporter and sink at the same time.

Every place that constructs these types needs updating. That includes SbpPaymentFlow's field and constructor, RegisterPurchaseStep, BankAppsViewModel's wiring, and the BankAppAndPhonePaymentTest imports and calls. Other users of the old names still need a search. The existing test should still pin the mismatch message "Invalid purchase id for purchase with sbp". It would also help to check that a matching purchase is returned as the same instance.